VideoNavigator's openVideoDetails and openVideoSearch only hand a VideoDestination to a generic route call. They should open the video details and video search screens directly from the current activity, passing the video or search request along in the intent.

Right now VideoNavigator wraps each argument in a VideoDestination and passes it to route. Whoever handles that route then has to turn the destination into a screen, so the navigator never decides which activity opens. The activities already know how to build their own intents. VideoDetailsActivity.createIntent takes the video. VideoSearchActivity is getting a createIntent that puts the request into the intent's extras. VideoRouter already starts these same intents from runWithActivity. So I want the navigator to call launchActivity with a lambda that receives the current activity and returns the intent from each activity's createIntent. Keeping one helper on the Navigator base is simpler than repeating startActivity at every call site.

I need to check that launchActivity exists on Navigator with that lambda shape, and what it does when no activity is available. I also need to check whether anything still builds or consumes VideoDestination after this. The KDoc should now say that each call starts its screen from the current activity with its argument in the intent. A test should check that each method produces an intent aimed at the right activity, carrying its video or request.